RegisterAndOpenViewModel does not compile: it imports MutableLiveData from an unresolved `unnamed` package, and it calls `pageInfo.isFirstPage()` as a method. The share-registration details screen needs this to build and to load its paged list with the standard AndroidX lifecycle holder.

Right now the view model imports `unnamed.MutableLiveData` rather than the AndroidX class. fetchShareRegDetails sets `shareRegResult.value` inside launchGo and passes `pageInfo.isFirstPage()` as the first-page argument. The other view models I'm moving over, such as MyOrderAllViewModel and AccountDetailsViewModel, read `pageInfo.isFirstPage` as a property. So PageInfo probably exposes it as a property now, which would explain why the call form fails. The fix is to import `androidx.lifecycle.MutableLiveData` and read `isFirstPage` the same way the siblings do.

The other view models also swap their setter for `postValue`. Here, though, the code already uses `.value =`, which the AndroidX class supports. I'll keep it and not rewrite the launchGo body. Whether launchGo runs the block on the main thread still needs a look, because `setValue` off the main thread would throw. The return type and the shared `shareRegResult` holder stay as they are. A test should check that fetchShareRegDetails returns the same holder across calls and that the first-page flag reaches launchGo.